The card screen code refers to core Compose types by opaque short names such as a20, ih, kh and lu, so reading or changing the title content is guesswork. Readable type names are wanted throughout the card screens so the code can be maintained with confidence.

In TitleContent.invoke, the composer is cast to a20, and the color scheme is read as an ih from kh.a. Nothing in those names says they mean the Composer, the ColorScheme and the composition local that holds the scheme. The same a20 cast is repeated in every restart and content lambda that calls into CardScreens. CardScreens itself types its colorScheme field as ih and builds it from eh tokens. This is a pure rename. Behavior must not change: the flag checks on c.N, updateFlags(changed | 1) and the node, policy and modify calls all stay as they are. Only the meaningful types get renamed. Other cryptic names such as xb0, th, j4, qc and i81 stay untouched for now, because I am not sure what they are.

The renames have to move in lockstep. The showTitle, showKeypad, showMessage and other signatures take a Composer. Every restart class casts to Composer. The ColorScheme constructor keeps its positional order, and eh becomes ColorDarkTokens in that same order. I still need to check the remaining CardScreens methods and any other user of a20 or ih. A compile, plus a quick render of the title screen that confirms the same background color, is enough to pin this down.